When a recruiter picks a company logo in the basic details screen, the upload only works if the picker hands back a file-scheme URI. Most pickers and galleries on current Android return content URIs, and for those nothing is uploaded: the failure is caught and logged, and the user sees no error. Picking a logo should work for content URIs as well as file URIs. The uploaded file should keep a proper image extension so the server can recognise its type.

Today the picked-URI handler passes `uri.toFile()` into `FileCopier.copy` inside a try block. The existing comment already says what happens: `toFile` accepts only file-scheme URIs and throws on anything else. That exception lands in the catch, which only logs it. So every content URI from a gallery or document picker is dropped without a word to the user. The cause is the assumption that the URI maps to a path on disk.

I'll add a small private `Uri` extension. A file-scheme URI still goes through `toFile()`. For any other scheme, I read the data through `contentResolver.openInputStream` into a local temp file. I'm not dropping the `File` input to `FileCopier.copy`, because the copy and upload path after it already work with a `File`. Converting first keeps the change inside this fragment. A content URI has no extension to reuse, so I look up the MIME type from `contentResolver.getType` and map it with `MimeTypeMap` to get a suffix. If no extension is found, `createTempFile` falls back to its default suffix.

The temp file goes in a "picked" subdirectory of `cacheDir`, not `cacheDir` itself. My reading is that `FileCopier.copy` writes its copy under the same name in `cacheDir`, which would clash with the source file. That still needs a look to confirm. A null stream from `openInputStream` becomes a `FileNotFoundException`, so it goes to the same catch and log as other failures. Temp files build up in that folder, which is cache and can be cleared. Tests should check three cases. A content URI with an image MIME type should produce a file with the matching extension and the same bytes. A file URI should still pass straight through. A null stream should be caught and logged rather than crashing.